The test suite has three separate copies of the "drag a finger" and "pull to refresh" helpers. The finance screen test has one, the "mine" tests have another, and the friends board test has a third, and they have drifted apart. The finance version sends every touch event with the same timestamp and no frames passing in between, which is not how a finger moves. It also asserts inside the helper. I want one realistic pull gesture that every screen test shares, so a fix to how pulls are simulated only has to be made once.

Right now FinanceFragmentTest has its own private pull(SwipeRefreshLayout). It sends ACTION_DOWN at (100,100), then moves in steps of 10 down to y=800 and lifts there, all stamped with the same uptime t. It asserts isRefreshing inside the helper, calls mListener through reflection because Robolectric never ends the spinner animation, and then calls settle(). MineTest has a drag/pull pair that spaces its event times by 20 ms but never lets the looper run. FriendsBoardTest's private drag is the most faithful of the three: it idles the main looper for 20 ms before each move and stamps each event with the current uptime.

I'll move that faithful drag, plus MineTest's boolean-returning pull, into AppTest so every test class inherits them. FinanceFragmentTest can then drop its helper and its now-unused imports (SystemClock, MotionEvent, Field), and call assertTrue(pull(refresh)). Returning a boolean is better than asserting inside the helper, because a caller might want to check that a pull did not start a refresh. MineTest and FriendsBoardTest lose their copies as well.

The finance test's gesture changes in a few ways. It now starts 10 px from the top at mid-width and drags 600 px, instead of starting at (100,100) and ending at y=800. It settles for 1000 ms after the refresh instead of calling the bare settle(). The refresh variable is still the parent of R.id.ptrs_down, which is a SwipeRefreshLayout, so the cast inside pull holds. The test should keep pinning down three things: the pull starts the spinner, week_yield still matches 8.dd afterwards, and the spinner clears after settle(1300).